The payment presenter's interface methods have misleading callback-style names: onResultMap, onResultError and onResultLoaded. They actually trigger a login, load pay channels, and create an order. Callers can't tell what each call does, so the methods should be renamed to say what they do.

Today ResultView declares onResultMap, onResultError and onResultLoaded, and PaymentPresenter implements them. The bodies have nothing to do with receiving results. onResultMap calls model.loginWithParams. onResultError takes a url and calls model.loadPayChannels. onResultLoaded takes a retCode and params and calls model.createOrder. The names read like view callbacks, but these are commands the view sends to the presenter, so every call site reads wrong. The interface's doc comment repeats the same confusing framing.

I'll rename them to login, loadPayChannels and request in both the interface and the presenter, and reword the doc comment to match. Signatures and bodies stay as they are, so behaviour doesn't change. I'm keeping the plain String parameter on loadPayChannels instead of reshaping it. Every caller, probably in the payment view or fragment, still needs a look and an update. Otherwise the build breaks, because the old names disappear and no aliases are left behind. A test should confirm that each renamed method still reaches the same model call.